The JDBC-backed XRef service tests cover creating and looking up mappings, but several paths that users depend on have no test. Nothing checks that a service with a local cache notices a mapping deleted by another service. Nothing checks that a service built with the data-grid (AS) cache actually serves lookups. Nothing checks that the XML file store still has its mappings after the file is reopened. Nothing checks that the service rejects bad input with an XRefException. I want tests for these cases so that regressions in caching, persistence and validation show up as failing tests.

Right now the test class builds a service against MySQL and checks the main flows. The last test creates a mapping, checks that the async results are STATUS_OK, and looks the mapping up. Every test uses the uncached service. None of them touch the XML file store or a failure path. A bug in cache invalidation or in validation would therefore go unnoticed here.

For the local cache, I use the class's own helper, `newService(true)`, to get a second service with caching on. I create a mapping through the plain service and look it up through the cached one, so the entry is now cached. Then I delete the ERP side through the plain service. As I understand it, the cache picks up changes by polling cache_sync about once a second. A three-second sleep gives it a few cycles of margin before I assert that the lookup returns null. Sleeping is crude, but I see no hook for waiting on a sync. I close the cached service at the end so its poller does not outlive the test.

For the data grid, I call `XRefServiceFactory.createXRefServiceJdbc` directly with the "AS" cache type and a `RelationshipASCache` whose name includes the run suffix, so runs don't collide. I assert that the result is an `ASCachedXRefService`, which guards against the factory quietly falling back to an uncached service. Then I create and look up a mapping through it. This test needs a reachable grid endpoint, so it probably depends on the environment the suite runs in. That is worth checking before relying on it in every build.

For the XML store, I make a temp file and delete it, so `XRefStoreXmlFile` starts from nothing. Then I reconcile in two steps. The DOM store can only link participants to relationships whose participants it already holds, so the application and participants go in first. After that I clone the schema, add the relationship, and reconcile again. Reconciling everything at once is the obvious shortcut, but it would hit that ordering limit. After writing a mapping, I open a fresh store on the same file and call `loadSchema` and `loadMaps`. I do the lookup through the reopened schema's own relationship and participant objects, not the originals, so the test proves the data came from disk. Then I delete the file.

For validation, I want one test that walks through the ways input can be refused: an object with a null entity, which must give ERR_INVALID_ENTITY; an object with no key value; a duplicate object; a lookup on a relationship whose map table does not exist; a date filter that cannot be parsed; and a filter with an empty criterion, which must give ERR_INVALID_ARGS. `@Test(expected=...)` allows only one failure per method and cannot check the code. So I add a small helper that runs a lambda, catches `XRefException`, and compares the error code when I pass one. If nothing is thrown, it calls `fail`. Runnable cannot throw checked exceptions, so the helper takes a tiny functional interface that throws Exception. Where I am not sure of the exact code, I pass null and only require that the input is refused.

The new imports are `File`, the two cache classes and the XML store. The other fixes (the pool's DriverManager fallback, per-thread transaction abort, fractional seconds) get their own test class and do not touch this one. These tests should pin down four things: cache invalidation across services, the factory's AS path, persistence across a reopen, and the refusal behaviour.